The audio cache workers (saver and updater) are started as foreground services but only go into the foreground once their work actually begins. A request that waits in the queue, or that returns early, can miss the deadline for the foreground promise and crash the app. Every foreground start must be answered promptly.

Today `AudioCacheUpdater.handleRequest` calls `enterForeground()` partway through, after the intent's extras are read. It then calls `stopForeground(true)` in a `finally` block, and `AudioCacheSaver` does the same. `handleRequest` runs on the `IntentService` worker thread, so a start that is queued behind earlier work does not reach `startForeground` until that work is done. The updater's early exit before that point skips it entirely. Cancel intents are handled in the base class's `onHandleIntent` and never reach `handleRequest`, so they skip it too. Yet each start made with `ContextCompat.startForegroundService` expects `startForeground` soon.

I want the promise kept where the start arrives, in `onStartCommand`, once for every start. So `AudioCacheWorker` takes a constructor flag saying whether it is a foreground worker, builds the notification there, and calls `stopForeground` after each intent is handled. Both workers pass `true` and lose their own foreground calls. A test should run a worker and check that the notification is posted at start, before the work runs, and gone afterwards.